The poison projectile that mobs fire at their targets is far too inaccurate. With the current spread and the steep upward arc it often lobs over or wide of the target, so poison-spitting mobs rarely land a hit. Make it fly straight and reliably reach the target at normal fighting range.

In PoisonProyectileEntity.shoot, the projectile starts at the shooter's eyes and aims at the middle of the target. The aim direction is built from dx, dy and dz, plus an upward term of Math.hypot(dx, dz) * 0.2F. It is launched through m_6686_ with speed 1f * 2 and an inaccuracy of 12.0F. The large inaccuracy is what scatters the shots. The 0.2 lift factor is probably the arrow-style arc compensation, and it adds too much height for this speed, which is why shots pass over targets.

I'll drop the inaccuracy to 1.0F and cut the lift factor to 0.05F. Speed 2, damage 5 and knockback 5 stay as they are. I also need to update the Javadoc so it says spread 1 instead of 12. Other shooters may use their own spread values; those still need a look. A test should pin down that, at a typical range like 10 blocks, a stationary target is hit consistently and nothing overshoots.